The password-reset screen sends its request encrypted with a public key that is fixed in the code, so every build can only talk to the one backend that key belongs to. The main API address can now be pointed at a different server through the `pawpawcar.api_url` system property. The reset request should follow the same model: its key should be overridable through the `pawpawcar.rsa_public_key` system property. When the property is not set, the current key should still be used, so existing installs behave exactly as they do today.

Right now `ForgetPwdActivity` turns the params map into JSON with `JsonUtils.toJson`. It passes that string and a hard-coded public key literal to `RsaUtils.encryptByPublicKey`, then sends only the resulting ciphertext through `RetrofitHelper.getInstance(BaseUrl.API).forgetPwd`. `BaseUrl.API` now takes its address from the `pawpawcar.api_url` system property, with the old URL as the default. If someone points the app at another backend that expects a different key, the reset request would still be encrypted with the baked-in key. That backend probably could not read it, and the flow would break.

I'll wrap the key argument in `System.getProperty("pawpawcar.rsa_public_key", <existing literal>)`, leaving the literal itself unchanged as the default. This mirrors what `BaseUrl` does, so both settings are configured the same way. I'm not using a build-config field or a product flavor, because those need a rebuild for each environment; the property route does not. When the property is absent, the default is byte-for-byte the current literal, including its embedded `\n` separators, so today's behaviour is kept.

One edge case: if the property is set to an empty string, `getProperty` returns the empty string, not the default, and `RsaUtils` will probably fail on it. An override probably also needs the same text format as the default, and I still need to check how `RsaUtils` parses the key. Other screens that encrypt with the same literal probably need the same treatment, and that needs a look. A test should check two things. With the property unset, `encryptByPublicKey` receives the existing key. With the property set, it receives the override. I'll check the key that is passed rather than the ciphertext, since the ciphertext may differ from run to run.